The click listeners that open the language pickers pass a bare integer, 67108864, to setFlags, with comments explaining what it stands for. Readers have to trust the comment to know which intent flag is meant. The launch behaviour should stay the same, but the code should state the flag by its framework name so it reads clearly and cannot drift from its comment.

In OfflineLanguageClickListener both the left-picker case (SelectOfflineLanguage) and the right-picker case (SelectOfflineRightLanguage) build an Intent and call setFlags(67108864). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, which reuses an existing picker instead of stacking another. After startActivity, the interstitial is requested. The magic number is correct, but it is opaque and depends on the comment to be understood. Using Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same compiled value, so the activity stack, the start order and the ad timing do not change. I will also reword the comment so it no longer restates the raw number.

I'm doing the same substitution in the sibling listeners and view holders that use this literal: the favorite and history holders, the home, voice and chat listeners, and any further ones a project search turns up. In several of those there are unused locals that only read a DEFAULT_* field, and I'll drop them as dead code. A test is hardly needed for a constant swap. If one is written, it should check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.